The attachments view model factory takes its saved-state argument as `P_2`, an unclear name, in `androidx.lifecycle`. The other view model factories and their callers are moving to the real `SavedStateHandle` type. This factory should accept that type too, so it still implements `AttachmentsViewModel.Factory` and the code compiles consistently.

Right now `ViewModelFactory.create` takes a `P_2` handle and a device token. It fetches an `IdentityListGetUseCase` by casting `listenerProvider.delegate` to `TranslationProviderSwitch` and calling `get()`, which runs once per view model created. It then builds an `AttachmentsViewModel`. `AttachmentsViewModel` and its `Factory` interface are being rewritten to take `SavedStateHandle`, so this override would stop matching the interface unless its parameter type changes along with it. The fix is only to swap the import and the parameter type. The provider lookup, the cast and the constructor call stay exactly as they are, so nothing new is at risk at runtime.

Other factories such as the contextmenu, login, twofa and lanlator ones get the same rename. I should still check the whole project for any leftover `P_2` uses. A build that compiles is the main test here. A small test could also confirm that `create` passes the handle and token straight through to `AttachmentsViewModel`.